The stream check in StreamCheckTask shows its failure toast and its "streaming disabled" dialog using raw numeric resource IDs. Nobody can tell which text appears, and the numbers break silently whenever resources are regenerated. The goal is for these references to point at named string resources, so the messages stay correct and can be read and maintained.

In onPostExecute-style code, StreamCheckTask shows a toast with host.getStringResource(2131954483) when failed is set and an activity is present. When the "streaming_disabled" setting is true, it builds an AlertDialog with title 2131954476, message 2131954475 and positive button 2131953540. These literals are tied to one particular generated R table. Any reordering of resources would make them point at the wrong text, or at nothing. The behaviour itself is fine. Only the references are fragile.

I'll import the app's R class and swap each literal for its named entry: stream_check_failed, streaming_disabled_title, streaming_disabled_message, and dialog_confirm for the shared OK button. The same 2131953540 confirm ID is used in several other dialogs, so they should all move to R.string.dialog_confirm too, along with the style and layout literals elsewhere. I'll check that each name resolves to the text the old ID showed. The control flow, the toast duration of 1 and the swallowed exceptions stay as they are. A test should check that the failure toast text and the dialog title, message and button match the intended strings.